Connection checks across the hearing-aid screens compare `connectionState` against bare numbers: 2 for connected, 0 for disconnected. Comments then have to explain what each number means. The mixing-mode screen does this both when it decides which ears to query and when it resets an ear before reconnecting. These checks should read as the platform's Bluetooth connection states, so the meaning is clear without a comment.

In the mixing-mode activity, setup sets `isConnectedLeft` and `isConnectedRight` by testing whether each manager's `connectionState` equals 2, and a comment explains that 2 is `BluetoothProfile.STATE_CONNECTED`. `NoCheckReconnect` assigns 0 first, with a comment calling it `STATE_DISCONNECTED`, so that `reconnect(port)` accepts the ear again. After that it sends the disconnect command over the still-open link. The values already match the Android constants. That means I can swap in `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` and behaviour stays identical. I'll trim the comments to the parts that still carry meaning: which ears get queried, and why the state is reset before the command goes out.

I'm using the platform constants rather than a local enum or helper because the state field already holds Android connection states, and other screens compare it the same way. So the same replacement goes into FittingActivity, BluetoothMixingActivity4 and AppManager to keep them consistent. Each file needs the `android.bluetooth.BluetoothProfile` import. I still need to check whether this activity already imports it. No test should change outcome. It's worth pinning that reconnect still fires after `NoCheckReconnect` resets the state, and that the connected flags stay true only for state 2.